The diagnostics snapshot produced by `PimpData.collect()` uses JSON keys that don't match what they hold or what the rest of the system calls them. Per-network entries report rewarded values under "_override" names (`tli_override`, `c_ti_override`, `hcpm_override`). The config, debug and block-list sections use verbose names. Meanwhile the feature flags for the same data are already called `ct_i`, `ct_r`, `hcpmi` and `hcpmr`. The snapshot should use short keys that name the interstitial and rewarded values consistently. It should also keep compiling against the reworked adapter registry, cache and configuration APIs, and it should not be visible outside the module.

Today `collect()` builds one `AdNetwork` per entry from `AdapterVersionRegistry.getAdapters()`. Each entry reads `defaults` and `overrides` from the interstitial cache, the click-threshold manager and the pixel cache. It then serialises the whole `PimpData` with Gson and reparses it into a `JSONObject`. The feature-flag block below it shows what those maps really are. It treats `clickThresholdManager.defaults` as `ct_i` and checks it against `AdFormat.INTERSTITIAL`. It treats `overrides` as `ct_r` and checks it against `AdFormat.REWARDED`, and the pixel cache follows the same pattern. So "default" means interstitial and "override" means rewarded. The network entries hide that behind names like `tli_override`, which reads as an override of `tli` rather than the rewarded limit.

The comment near the end notes that Gson takes keys straight from the property names of the nested models. So the fix is to rename the properties themselves:
- `AdNetwork`: `support`, `version`, `tli`, `tlr`, `ct_i`, `ct_r`, `hcpmi` and `hcpmr`.
- `Config`: `isExp`, `version` and `ts`.
- The block-list field becomes `bl`, and `Bl` gets `cached`, `at` and `bVer`.

I could keep the Kotlin names and attach serialised-name annotations instead. But that would leave two names for every field, and the models would still disagree with the feature-flag keys. Renaming keeps one name per value, matching what is emitted. Each model's declaration has to change with it, wherever those classes live.

The data sources are moving at the same time, so this file has to follow them:
- The registry now exposes `adapters` as a property.
- Adapter info gives `adSdk`, `getStatus()` and `getVersion()`.
- The caches expose `getInterstitialTimeouts()` and `getRewardedTimeouts()` instead of `defaults` and `overrides`.
- `AdQualitySdkManager.clickThresholdManager` now names an `EventBus`, so the click-threshold cache has to be reached as `clickThreshold`. I still need to confirm that property exists with `isFormatEnabled`.
- Debug settings come from `configuration?.getDebugConfig()`, and `configuration` is now a getter over `sdkConfiguration` on the manager.
- `PimpData` becomes `internal`, like the manager and `HighCpmLimits`.

The edge cases are about nulls. `getVersion()` is probably nullable now, so `version` falls back to an empty string rather than carrying null. When a cache has no entry for an SDK:
- `tli` and `tlr` fall back to 0.
`hcpmi` and `hcpmr` fall back to 0.0 through the `?: 0.0` default, while present values still go through the existing `value.toDouble()` mapping.
- `ct_i` and `ct_r` stay null, and Gson drops them, so those keys can be missing from an entry.

The comment above the loop and the one about absent keys both need the new names. Otherwise they will describe keys that no longer exist.

Anything reading this JSON by key will break. That includes a backend parser, a debug screen, or tests that match the old `blocklist`, `isRemoteConfigEnabled` or `tli_override` names, so I need to search for those before landing this. The schema string stays "1.2.0" in the lines I'm changing. Whether the key change should bump it is a question for whoever consumes the snapshot.

A test should stub the registry and the three caches, call `collect()`, and assert the exact key set of an `AdNetwork` entry. It should check that interstitial maps land in `tli`/`ct_i`/`hcpmi` and rewarded maps in `tlr`/`ct_r`/`hcpmr`. It should also cover the fallbacks: an SDK with no entries gives 0 and 0.0 and omits `ct_i` and `ct_r`, and a null adapter version yields "". Finally it should confirm that `meta` carries `bl` with `cached`, `at` and `bVer`, and that `config` carries `isExp`, `version` and `ts`.